The Instagram parser, like the TikTok, Twitter and Facebook code, builds its HTTP client and requests through calls with unclear one- and two-letter names such as `v`, `f`, `x_2`, `a`, `c`, `d` and `e`. Nobody can tell which call sets which timeout, adds a header or reads the response code, so the networking code is very hard to review, debug or change. Please rewrite the client setup and the page request against the named OkHttp API. Behaviour should stay the same: 10-second timeouts, the same headers in the same order, and the same logging and error reporting.

Today `InstagramMediaParser` has a lazy `client` of type `v`. It starts from a default `v()`, copies it into a builder with `v.a_2(base)`, and passes `f.a_2().b()` to `b`. It then calls `c(10L, unit)` and `d(10L, unit)`, calls `e(unit)` with only a unit, passes `sh.a_2.a` to `a`, and finally wraps the builder in `v(builder)`. The request path makes a builder with `x_2.a_2()`, sets the URL with `f`, adds fixed headers and then the `requestHeaders` entries with `a`, and builds with `b`. It executes with `client.value.a(request).d()` and reads `response.i` and `response.f` as body and code. None of these names says what it does.

From how these calls are used, `v` behaves as OkHttp's `OkHttpClient` and `x_2` as `Request`. So I write the same steps in OkHttp terms. I build from `OkHttpClient().newBuilder()`, set an empty `CertificatePinner.Builder().build()`, set connect and read timeouts of 10 seconds, set `OkHostnameVerifier`, and finish with `build()`. The request uses `Request.Builder`, `url`, `addHeader` and `build`, then runs through `newCall(request).execute()` and reads `response.body` and `response.code`. I keep the lazy initialisation so that constructing the parser still does no client setup.

One call is unclear: `e(unit)` takes no duration. I map it to `writeTimeout(10L, unit)` so that all three limits match. The doc comment above `client` says two builder calls set 10-second limits, so it needs a look once a third explicit limit is set. The Facebook factory's comment also only names connect and read timeouts. I also keep `addHeader` rather than `header` for both the fixed headers and the `requestHeaders` loop. `addHeader` appends, so if `DEFAULT_HEADERS` repeats a fixed name such as `Accept`, both values are still sent, as the current `a` calls probably do. Switching to `header` would quietly replace values.

The same pattern appears in `TikTokParser`, `TwitterMediaParser` and the Facebook `HttpClientFactory`, so they change together. Each gets the same client builder. TikTok also reads response headers by name and value when collecting cookies, and Twitter has its JSON media type and the Retrofit-style raw response, where `isSuccessful` and `code` replace `b()` and `f`. Other callers of `readResponseBody` and any remaining uses of the short-named types still need checking so that everything compiles against the OkHttp types. The build file probably needs OkHttp declared as a direct dependency if it is not already.

A test should fix the observable behaviour. The built client should report 10-second connect, read and write timeouts. A request to a local test server should arrive with every fixed header plus each `requestHeaders` entry, in the same order, with duplicates kept. The logged code and body should match the server's response. An empty or null URL should still lead to request_url_error, and a failing call should still end as request_response_error.